The fragments in this package each route their LiveData updates through their own scattered callback classes, pulled from several unrelated packages. DashboardFragment2 should use the same shared dispatching callbacks as the other pager fragments, so item and navigation updates are handled one consistent way.

Today DashboardFragment2 wraps voice-item updates in DashboardFragmentCallbacks(0, this) and navigation events in FragmentCallback(2, this), which it imports from the modules package. Both are then invoked from lambdas bound to viewLifecycleOwner. The sibling fragments (SubscriptionsFragment, ActionObserverFragment, StateObserverFragment) are moving to a single pair: DispatchingCallback from app.callbacks2 with index 1 for item lists, and ResultDispatcher with index 0 for navigation events. I'll do the same here so every fragment dispatches through the same handlers. The integer seems to pick a branch inside the dispatcher, but what each index means is unclear. I'll take the values from the siblings and confirm them against DispatchingCallback and ResultDispatcher before relying on them.

I'll keep the existing lambda-plus-viewLifecycleOwner form rather than switching to an observer wrapper like DelegatingObserver, because it already ties removal to the view. The dateRangeState observer, which calls onDetailedData, stays as it is. ResultDispatcher needs no import, so it probably lives in app.callbacks6. The modules.FragmentCallback import goes away. A test should check that voice items and navigation events reach the same handlers as in the siblings, and that recreating the view does not register duplicate observers.